The reply handlers for changing the cover and for creating, editing, deleting and commenting on posts each keep the toast message in a local with a vague name like errextend or extError. That name hides that the value is whatever the toast shows, including on success. It should be renamed consistently so the code reads honestly.

In ChangeCoverOperation.processReply the local errextend starts as R.string.system_error. It is set to -7505 only after full success, meaning the profile is saved and the update and snackbar events are posted. It is then passed to a single ToastEvent. The name suggests an error extension, yet on the success path it carries the value the toast is built from. The sibling operations (CreatePost, EditPost, DeletePost, CommentPost, DeleteComment) use the same pattern with errextend or extError, so I'm giving all of them one name, toastMessageResId, which says what the value is for.

This is a rename only. Every branch must keep assigning exactly the value it assigns now, and exactly one toast must still be posted per reply. Change cover differs from its siblings: a non-zero type keeps system_error there. I leave that behavior and the odd -7505 literal alone. A test should confirm that the toast value for each branch is the same before and after the rename.